In the two VT final-result fragments, the family-mode and the hospital-version screens, the left- and right-eye visual acuity values are named leftVersion and rightVersion everywhere. That covers the constructor parameters, the getters backed by the fragment arguments, the result text views, and the intent extras. The values are vision scores, not versions. The bundle and extra keys already say "left_vision" and "right_vision". The misleading names make the code harder to read and review. The fields should be named for what they hold, and nothing else should change.

Each fragment currently takes leftVersion and rightVersion as Floats in its primary constructor and writes them into arguments in init under "left_vision" and "right_vision". It then shadows them with private getters of the same names that read back through requireArguments().getFloat. Those getters feed textView33 and textView34 through toString. They also feed the outgoing Intent extras. VTFamilyOverFragment starts FileSelectionActivity with them. VTFirmOverFragment sets them as an activity result in several click paths. The only problem is the word "Version": every key and comment already treats these values as vision.

I will rename the names only: leftVision and rightVision, in both fragments at once, so the two classes stay parallel. I will keep the pattern where the constructor parameter and the getter share a name. Inside init the name resolves to the constructor parameter. Elsewhere it resolves to the argument-backed getter, which is the value that survives the system re-creating the fragment through the no-arg constructor. I will not touch the keys, since FileSelectionActivity and whatever receives the Firm result probably read exactly "left_vision" and "right_vision".

Callers that construct these fragments positionally are unaffected. Any call site that uses named arguments such as leftVersion = ... would stop compiling, so I still need to search for those and update them. There is no change in behaviour, so a test only needs to pin down two things. Values passed in show in the two text views and come out under the same extra keys. The values survive fragment re-creation through the arguments bundle.